The file download method closes its output file stream in the finally block but never closes the input stream it gets from the URL connection. Every download, whether it succeeds or fails, leaves that stream open and can leak connections or sockets. Both streams should be released after every download.

Right now the method opens a URLConnection, declares the InputStream `is` inside the try block, copies bytes to a FileOutputStream, and returns 1 when the stream ends or 0 on any URL or I/O failure. The finally block only closes `fos`, which is declared outside the try. Because `is` is local to the try block, nothing closes it, on success or on error. I'll hoist `is` next to `fos`, initialised to null, and assign it inside the try. Then finally can close it with the same null check and catch-and-print pattern already used for `fos`. Each close gets its own try, so a failure closing the input still lets the output be closed. Try-with-resources would be tidier, but matching the existing style keeps the change small and leaves the return values and logging as they are.

One edge case matters. If `getInputStream` throws, `is` stays null and the null check skips it, as it also skips `fos` (also still null). If opening `fos` fails after `is` is open, the input still gets closed. A test should mock a connection and confirm that its input stream is closed on a normal download and also when the output path cannot be opened.